Opening the default app folder from the menu misbehaves: the caller's "close this screen on success" choice is being passed through as if it meant something else. The folder should always open in OI File Manager, and the menu screen should close only once the folder has actually opened.

Right now openDefaultFolderView takes onSuccessCloseActivity and forwards it unchanged as the third argument of openFolderView. Judging by how the default view is meant to work, that argument probably governs the OI File Manager choice rather than closing the caller. So the caller's wish to close the screen gets mixed up with which viewer is used, and nothing here ever finishes the activity. I'll always pass true to openFolderView and handle closing myself. I'll call finish only when openFolderView returns true, the flag is set, and the context is an Activity. A plain Context has nothing to finish. I'd rather not change openFolderView's signature, because other callers probably rely on its current meaning, and this keeps the fix local.

The test should cover both paths. When OI File Manager is missing, the user is offered the market page; after pressing the positive button the primary activity must not be finishing. Once the package is installed, touching the menu zone should send an ACTION_VIEW intent aimed at org.openintents.filemanager with the app directory URI, and primary.isFinishing() should then be true.